Localized strings are looked up in two ways across the app. Some screens call `LocalStrings.get(key)` and others call `ResourceStrings.get(key)`. Examples are the card-apps search market screen, the security settings screen and the share callbacks. Having two entry points for the same job makes it unclear which one new code should use. It also makes the lookup harder to change in one place.

Every screen should fetch its user-facing text through one accessor, `LocalStrings.getString(key)`. Each key must keep resolving to the same text it shows today, so no dialog, toast, hint or empty-state message changes for users.

In the card-apps search activity, every piece of user-facing text comes from `LocalStrings.get` with a string key. That covers the "already downloading" confirm dialog and the toast for a failed task 11. It also covers the agent install and update messages for codes 10019, 10023 and 10022, and the NFC-disabled dialog with its settings and cancel buttons for code 10024. The remaining uses are the apply-card title and the "TSM not supported" toast, the empty-result text, and the search box hint. The fallback error message is built by passing `UPTsmStatus.getLocalErrorMsg(code)` as the key. Meanwhile the security settings screen and the share helper classes do the same kind of lookup through `ResourceStrings.get`.

The problem is duplication, not a broken lookup. Two accessors with near-identical names lead to mixed usage. I want one name, `LocalStrings.getString`, used everywhere. For this activity that means renaming each `get` call and leaving the keys as they are. For the `ResourceStrings` users it means switching the import to `LocalStrings` as well as renaming the calls. I could keep `get` as a thin alias, or leave `ResourceStrings` as a wrapper. That would keep the ambiguity I am trying to remove, though, so I am moving the callers instead.

Besides this activity, the files that need the same edit include `UPActivitySecuritySettings`, where the `menuTitles` array initializer, the title, the photo label and the two "application not found" toasts all change. `UPActivityShare$1`, `$5` and `$6` also change, including the `String.format` templates whose arguments are themselves looked up. Probably more screens use either old accessor. I need to search the whole project for both, so nothing still refers to a method that may stop existing. Whether `ResourceStrings` itself can then be deleted, and whether `getString` already exists on `LocalStrings` or still has to be written, are things I need to check before relying on them.

In two places the `LocalStrings` receiver and `.get(...)` sit on separate lines when the apply-card `title` is built. Since I am touching them anyway, I will join each into one line. In both the 10017 branch and the TSM-disabled path in `onCreate`, `title` is assigned but only `url` goes to `openWebPageAuto`. I will keep the assignment and the surrounding order unchanged: disable TSM, open the page, toast, then finish. This work is limited to the lookup call.

The main edge case is how missing or unusual keys behave. `getLocalErrorMsg(code)` produces a key at runtime, and I need to confirm `getString` treats an unknown key exactly as the old `get` did, whether that is null, empty or the key itself. Otherwise the error toast shown through `showToastWithIconMessage(msg)` could change text or crash. The same applies to the share templates. `String.format` with a null template would throw, so `getString` has to return the same non-null text for `share_new_msg2`, `error_share_not_installed` and `error_share_not_support`. The `menuTitles` field is filled when the activity is constructed, so `getString` must also be callable that early, as `ResourceStrings.get` was.

A test should pin down that representative keys return identical strings before and after the change. Good candidates are `tip_have_downloading`, `nfc_not_enable_message`, `btn_goto_setting`, `toast_benefit_no_data`, `hint_search_bank` and `title_myinfo_welcomeset`. It should also check that an error key derived from an unknown response code still yields the same fallback. After that, a project-wide build with no remaining reference to the old accessors confirms the consolidation is complete.